The view-binding classes import a click listener and a view-lookup helper from a package named `unnamed`, rather than from ButterKnife, which the bindings are built on. NotificationsActivationFragment's binding and its sibling bindings should use ButterKnife's own helpers. That keeps the bindings consistent with the library and keeps them building against it.

NotificationsActivationFragment_ViewBinding implements butterknife.Unbinder. Yet it looks up next_button through unnamed.ViewBindingUtils.findRequiredView and attaches an unnamed.ClickListener whose doClick calls target.onButtonClicked(). Those two helpers appear to mirror ButterKnife's internal Utils and DebouncingOnClickListener, which expose the same findRequiredView signature and doClick hook. Pointing at the library classes directly removes the dependency on the separate package. I could keep the `unnamed` package and make it delegate to the library. That would leave an extra layer that every binding still imports, so I'd rather switch the imports.

Behaviour should stay the same. The lookup stays required with the same "method 'onButtonClicked'" description, and the click still calls onButtonClicked. DebouncingOnClickListener probably suppresses rapid repeat clicks, which is worth confirming. The same swap has to happen in every other *_ViewBinding, including the castView call in AuthSuccessfullyAcceptedDialog. A test should check that binding fails when next_button is missing and that a click reaches onButtonClicked once.